The random-file writer in SecureStorage can leave an empty file on disk when encryption yields no data, and the writer is not closed if writing fails partway. Failed writes should leave no file behind, and the file handle should always be released.

Right now writeRandomFile opens a FileWriter on a fresh UUID-named file and only then calls encryptString inline inside the append. If encryptString returns an empty string, nothing throws: an empty file is written, flushed and closed, and the catch block that deletes the file never runs. If append or flush throws, the catch deletes the file, but close is skipped, so the writer leaks.

I'll encrypt first, before any writer exists, and throw an IllegalStateException when the result is empty. That sends the failure through the existing catch, which deletes the file and prints the stack trace. If encryption fails this early, the file may not have been created yet, and delete simply does nothing. I'll wrap the writing in writer.use so the writer is closed on every path. The explicit close inside that block is redundant but harmless. A test should check that no file remains when encryptString returns empty, and that a failure during the write still closes the writer and deletes the file.